The class that stores whether the intro dialog and the user agreement have been completed spells out its preference file name and both keys as raw string literals. Other parts of the app that touch the same settings can drift from these spellings. These names should come from the app's single shared source, and users who already completed either step must not be asked again.

Today PreferenceManager opens SharedPreferences under the literal "app.alvedor.baby.cry.analyzer.translator" in MODE_PRIVATE. It reads and writes the booleans "dialog_completed" and "user_agreement_accepted", both defaulting to false, with apply() for writes. A typo in any copy of these strings elsewhere would silently read a different file or key and return false. I'll switch to the constants on Utilities, in the utils package of app.alvedor.baby.cry.translator, importing it directly. Those constants are probably already defined, since nothing else in the code changes, but I still need to confirm that PREF_NAME, KEY_DIALOG_COMPLETE and KEY_USER_AGREEMENT_ACCEPTED exist there.

The real risk is that their values differ from the current literals. If PREF_NAME or either key doesn't match exactly, existing installs lose their stored flags, and the dialog and agreement show again. I need to compare each value character by character, and keep the package difference between Utilities and this class in mind when checking. Method signatures, defaults and apply() semantics stay the same. A test should pin each constant to its current literal and do a set-then-get round trip for both flags.